The tables for points, levels, chats, banners, notifications and social networks are now read and written through different entity classes. The database declaration still registers the old classes, so it no longer matches the entities the DAOs use. It should register the classes that now back each of these tables while leaving the on-disk schema unchanged. This matters because existing installs are at the declared schema version. If the schema drifts or the version has to rise without a migration, the destructive fallback wipes users' points, chats and channel data.

Right now the @Database annotation lists Banner, Notification, SocialNetwork, Point, Chat and Level alongside the unchanged entities (Channel, ChatMessage, TriggeredEngagement, ChannelLocation, Event, EngagementLocation, Location, Coupon, Engagement, Loyalty, ChannelTag). The data layer has moved to other classes for those six tables. Content is declared with tableName "Point", a unique index on uid, and the same point-bucket columns. ChatDao reads and writes Chat table rows as ChannelBookmark. The others probably follow the same pattern: ChannelMetadata for Banner, PointOffer for Level, Notification2 and ChannelTag2 for the remaining two. If the annotation keeps the old classes, Room cannot generate code for DAOs whose return and parameter types are entities it does not know. Those DAOs include ChatDao.

I'll swap each old class for its replacement in place and keep the rest of the entity list as it is. The alternative of renaming the new classes back to the old names would fight the DAOs already written against them. Adding the new classes without removing the old ones would register two entities per table and fail. I'm deliberately not touching the version. The header comment says it must equal the end version of the last migration given to the builders, 45. Bumping it without a migration would let the fallback destroy data.

The real risk is schema drift. Each replacement still needs a check that its table name, column names, types, nullability, primary key and indices match the old class exactly. Otherwise Room's identity hash changes and the open fails or triggers the fallback. The imports also have to follow the new names. Tests should open a database built at version 45 with the new entity set and confirm the existing rows are still present. They should also confirm Room's schema validation passes for every table, with Point and Chat as the main ones to pin down.